In the main screen's click handler, the locals that launch FAQActivity for About Us, FAQ and Network are named intent3, intent1 and intent2. The numbers say nothing about which screen each one opens, and their order does not match the code. Give them names that say which menu item they serve. Behaviour must stay exactly the same: same target activity, same "From" extras, same highlighting.

In onClick, three switch cases each build an Intent to FAQActivity. They differ only in the "From" extra: "contact" for layout_about_us, "FAQ" for layout_faq and "network" for layout_network. Their locals are intent3, intent1 and intent2, in that order down the switch. That numbering makes a reader check the extra to learn which branch is which, and it invites mistakes when a case is edited. I'll rename them aboutUsIntent, faqIntent and networkIntent, after the menu item each case handles. I'm keeping the extra values as they are. The About Us case really does send "contact", and changing that string would change what FAQActivity shows, which is a separate question that needs a look at how FAQActivity reads "From". I'm also not pulling the three cases into a shared helper. It would cut duplication, but it goes beyond a naming cleanup and would be harder to review alongside the other renames in this pass, such as ScanActivity's login becoming checkAwbNo and the DRS detail list fields.

The locals are scoped to the switch block, so there is no risk of clashing with names outside it. Only their declarations and the two uses after each need to change. Nothing is observable to tests. A quick manual check should confirm that each of the three menu items still opens FAQActivity with "contact", "FAQ" and "network" respectively.